The ADR rank screen no longer builds against the updated shared status-layout, load-more adapter and toolbar APIs. Its calls for showing loading, empty and failed states, wiring the retry buttons, and reaching the toolbar through the view binding no longer resolve. The screen needs to compile again with its behaviour unchanged. It should show loading at first. An empty first page should show the empty view and stop paging. The failed view should appear only when no rows are listed, and both retry buttons should still re-request data. Sibling market screens are being moved the same way.

Right now `setupViews` reaches the toolbar through `binding.toolbar` and adds a back icon to it. It wires the load-more footer's `R.id.tv_retry` with `setChildClickListener`. It puts error, empty and loading views into `stateView`, calls `showLoading()`, and attaches the `R.id.btn_retry` refresh through `setChildClickListener`. In `observeData`, an empty refresh calls `showEmpty()` and `setLoadMoreEnabled(false)`. A failure calls `showFailed()` only when `listAdapter.data` is empty, then passes the error to `ErrorHandleHelper.handleError`. The state layout and adapter methods have been renamed, and the binding's toolbar field now seems to be `customToolBar`, probably because the layout id changed. That still needs a check in `market_activity_adr_rank`.

The fix is a straight rename. `showLoading`, `showEmpty` and `showFailed` become `showLoadingState`, `showEmptyState` and `showFailedState`. The state view's retry goes through `bindFailedReload`, the footer's retry through `setOnChildClickListener`, and the toolbar is reached through `binding.customToolBar`. I'm keeping the logic as it is rather than redesigning it, because the guards on an empty list and the load-more toggling are the behaviour the comments describe. I'm not adding local wrappers for the old names either. `removeAllViews` and `setLoadMoreEnabled` are not part of the rename, so they stay. The sibling scroll activity uses `setRetryClickListener` on its load-more adapter, while this screen uses `setOnChildClickListener`. I should confirm that both exist on `CommonLoadMoreAdapter` and that both bind the same footer retry.

The build is the main check. A UI test should confirm four things. Loading shows on entry. An empty first page shows the empty view and requests no further pages. A failure with rows already listed leaves them visible without the failed view. Tapping `btn_retry` calls `refresh(sortMode)` and tapping `tv_retry` calls `loadMore(sortMode)`.